When the activator result page closes, the code that started pairing gets no word of it. It cannot learn whether to open the newly added device's panel, or which device ids to leave out. Callers need a way to be told when the page closes. A listener from an earlier pairing run must never fire for a later run.

TyActivatorResultManager is a singleton object. At present it holds only successDevices and failDevices, which setDeviceList fills with fresh copies. The result page reads those lists. Nothing lets the launching side register interest in how the page finishes. I want to add a nullable listener property with a private setter and a register method, so that other code can read the listener but only set it through the manager. A Java interface in the result API will carry finishAndBackActivity(resetFull, removeList). Because the manager is a long-lived object, any listener it holds can outlive the run that set it.

For that reason setDeviceList clears the listener. Every new run's lists start without one. This ties the callback to one run and also drops the reference to the old caller. One thing follows from this: callers must register after calling setDeviceList, not before, or the listener is wiped. The result activity still needs to call the listener when it closes, with the right resetFull and removeList values, and I need to check where that happens. A test should pin down that registering then calling setDeviceList leaves resultListener null, and that registering after setDeviceList keeps it.